On the meals explore screen, the free-meal check reads stored SSR data for whichever leg happens to come last in the selected add-ons map, not the leg the user is viewing. Free-meal eligibility should follow the currently selected leg, so multi-leg journeys show the right offer.

Today, in MealsExploreFragment, when either selectedAddonsWithMealCode or filteredFreedMealList is non-empty, the code loops over addOnsService.selectedAddOns.legSsrsMap and on each pass overwrites storeFreeSsrRes with getStoreSSrData() for that entry's key. After the loop it therefore holds the stored data for the last key in map iteration order. That key depends on insertion order, not on the leg the user is on. So on a journey with more than one leg, the free-meal code is compared against the wrong leg's data, or against null. The fix is to look up getStoreSSrData() by addOnsService.selectedLegKey.

I keep the loop to keep the change small. It is now redundant, since every pass assigns the same value. It still means nothing is assigned when legSsrsMap is empty. I do the same lookup in the Manage, CheckIn and ChangeFlight variants of the meals explore screen so they all agree. A test should build a two-leg legSsrsMap and select the first leg, then assert that the free-meal lookup uses that leg's stored data. It should also cover a selected leg that has no stored data, where the result is null.